Round avatars across the app are drawn by an ad-hoc RoundImageView. The same widget is used in user home pages, community feeds, dynamic details, recommendations, evaluations and the study page. Avatars should come from a single circular image view so they render consistently and are maintained in one place.

UserHomePageActivity holds its avatar in a field typed as com.ralvevel.hk.widget.cirimage.RoundImageView. Many other screens use RoundImageView too: CommunityAllFragment's view holders and DynamicDetailActivity in fields, and RecommendUserBinder, VideoEvaluationFragment and StudyFragment in local variables. I want one circle widget, CircleImageView, directly under the widget package. It extends the existing ShapeImageView and calls setCircle(true) in its constructor, so the circle behaviour comes from code already in the cirimage package instead of a parallel implementation. AnimationImageView will wrap it for live teachers. In this activity the only work is swapping the import and the avatarImage field type. Call sites probably keep working because the field is used through ImageView methods and image loading.

The cast side is the risk. Any layout XML that still inflates RoundImageView under ids bound to these fields would throw ClassCastException at findViewById or getView. So the layouts need a look alongside the Java. Not every current RoundImageView use is an avatar; VideoEvaluationFragment's thumbnail, for example, would become circular, and that needs a visual check. A test should inflate the user home page and assert that avatarImage is a CircleImageView that draws as a circle.